The item-definition lookups in the line mapping code still cast every element they take from an item-definition list to ItemDef, even though those lists are already typed. The compiler and IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The same leftover pattern exists elsewhere in the project, in other list and map accesses. I want these accesses to read cleanly with no unnecessary casts and no change at all in how delimited, quoted, fixed-width or binary lines are parsed.

Every place in LineMapper that fetches an item definition currently wraps the call in an explicit cast. This includes the two getItemDef overloads, the quoted-item check in hasQuoMarks, the delimiter and end-of-line branches of the text and byte splitters, and the fixed-width loops over itemDefs. Examples are (ItemDef) fileDef.getItemDefs().get(index) and (ItemDef) multiFileDef.getItemDefs(no).get(index). If getItemDefs() and getItemDefs(int) already return a List parameterized with ItemDef, then each of these casts is a no-op that only produces a redundant-cast warning.

The casts probably date from before the item-definition lists were generic and were never cleaned up. Before I drop them, I need to confirm that both getItemDefs variants on the single and multi file definitions really declare List<ItemDef>. The local itemDefs variables in the two fixed-width loops must also be declared with that element type. If any of these is still a raw List, removing the cast breaks compilation, and in that case the correct fix is to type the declaration, not to keep the cast. The related BasicFileDef loop, which reads itemDefs.get(i) into an ItemDef, suggests the list there is typed as well.

I am taking the cast out rather than suppressing the warning with an annotation or leaving it in place. Suppression would mark these methods as doing something unusual when they don't. Widening the locals to Object and casting later would only move the noise. With typed lists the direct assignment expresses exactly what is meant.

Runtime behaviour should be identical. When a generic get is assigned to or returned as ItemDef, the compiler inserts the same checkcast the explicit cast did. So a list that somehow held a foreign object would still fail at the same point with a ClassCastException. Null entries, which BasicFileDef explicitly tolerates, pass through unchanged because a null reference casts to null either way. The index bounds, the multiIndex >= 0 && multiFileDef != null selection, the "char" type tests and the getCsvNullDataNoQuoteCheck condition are all untouched. The getItemDef(no, index) overload still returns null when multiFileDef is null.

The same cleanup belongs in the other places that show this pattern. BasicFileDef's width loop is one. In the JobNetLauncher YOKYUID lookup the map values are strings passed to Integer.parseInt. The Jsovhd34060020 bean list read via getKkakInfoList().get(0) is another. In Jsovhd34060010, the enumeration keys from the IO count tables and their Long values are probably typed too. The test class for the hanyo master manager has the same pattern in its bean lists. For each of these I should check the declared generic type before removing the cast, for the same reason as above.

Because nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. Beyond that, the existing parsing tests should still pass. I want them to cover quoted and unquoted char items in delimited text, the final field on a line with and without the null-data setting, fixed-width text with char and non-char widths, and the byte-array variants. A test that selects a record type on a multi-definition file and reads items through getItemDef would pin the multi-index path.